The smooth streaming live playlist classes carry getters for fields that nothing reads: entry bitrate total/video, entry type, stream extension, playlist bitrate, bitrate number. This dead API adds noise and misleads readers about what is actually consumed. Trim the unused accessors, with no change in behaviour.

In SmoothStreamingLivePlaylist, getEntryBitrateTotal, getEntryBitrateVideo and getEntryType only return their backing fields. The playlist entry class has the same pattern for getPlaylistBitrate, getStreamExt, getBitrateNum, getEntryBitrateTotal, getEntryBitrateAudio and getEntryType. They look unused, so I'll remove them and leave the setters and fields alone. Whatever populates these objects still calls the setters, and deleting those would be a wider change than this cleanup needs. I'm keeping getters that might still have callers, such as the playlist's bitrate accessors, until I've checked them.

The risk is a caller I miss: reflection, templates or serializers that find properties by getter name, such as a JSON or XML mapper, or a template engine. Before removing anything I need a project-wide search for each name, including string references. Beyond that, a compile of the whole project is the real check. I'd also add or keep a test that builds a playlist and runs it through its output path, so the rendered result stays the same.